The profile photo target and the other helpers around UpdateProfileActivity reach into the activity through a companion object of pass-through accessor functions. That indirection is noise and clutters the activity's API. Helpers should read the activity's photo path, mode, metrics source and update actions directly.

ProfilePhotoTarget gets its file path by calling UpdateProfileActivity.profilePhotoPathOf(activity). It does this twice: once to build the File it deletes and rewrites, and once to store the path as the user's localPhotoPathValue. That companion function only forwards to the private lazy profilePhotoPath. The forwarders probably exist so that code outside the activity class can get at private members. The activity's helpers are classes in the same module, so widening those members to internal does the same job without the wrapper layer. I'll make profilePhotoPath, profilePhotoUri, editMode, updateInfo and updateViews internal, drop the companion, and have callers use activity.profilePhotoPath and similar directly.

Behaviour stays the same. profilePhotoPath is still the same lazy value, so both uses in ProfilePhotoTarget get one consistent absolute path. Removing the companion breaks every caller, so SaveProfileClickListener and PhotoButtonClickListener2 have to switch in the same change, and I should search for any other uses. The existing behaviour is what tests should pin down: the saved file and the model's localPhotoPathValue must match the activity's path.